The application's main component, which holds the bridge manager and the app's room data, currently lives in the core package under the name SceneRepository. That name is misleading: the class holds no scenes, and its own doc comment calls it the application's main component. Callers end up writing things like "SceneRepository mainComponent". It should be named and placed for what it is, with every caller updated, and no change in behaviour.

HuePlayApplication builds this object in its startup path from appState, bridgeManager, appRoomRepository, the notifier and itself. It stores it in a field called mainComponent and hands it out through getMainComponent(). The class's doc comment describes it as the application's main component, and every caller except SceneListBuilder, whose constructor parameter is named scenes, treats it as one. ScenePictureCropActivity assigns it to a local named mainComponent and pulls the BridgeManager from it. BaseFragment exposes it through getAppComponents(), and MainActivity through getSessionState2(). So the problem is only the name SceneRepository and its place in the core package. I'm renaming it to MainComponent and moving it into the di package, next to the other dependency-holding types such as di.lights.LightStateController. Because the class leaves core, it now needs an explicit import of core.BridgeNotifier. The constructor signature and body stay the same.

This is a pure rename, so I'll leave the odd accessor names like getSessionState2 and getAppComponents alone to keep the change small. Every import of core.SceneRepository has to switch: this application class, the crop activity, SceneListBuilder (whose constructor parameter I'll also rename from scenes to mainComponent), BaseFragment and MainActivity. I'll grep for any remaining references, including ones in tests or reflection. Compilation is the main check. A smoke test should confirm that getMainComponent() still returns the same object's bridge manager after startup.